RadioContent's textStyle parameter is typed as androidx TextStyle. Callers now pass a K1.w_2 value for that slot, the same type that sibling composables such as CardSectionContent use. The constructor and stored field need to accept that type so the radio row compiles and wires up consistently with the rest of the UI.

RadioContent is a Function2 closure that captures text, modifier, checked, color, textStyle, maxLines, minLines, overflow, fontSize and $$changed, and stores each in a public final field. Today the textStyle field and the constructor parameter are declared as androidx.compose.ui.text.TextStyle. Related composables are already moving that slot to K1.w_2. CardSectionContent's textStyle becomes w_2, and SimpleTextFieldContent takes K1.w_2 for fontWeight. So the call site building RadioContent probably hands over a w_2 now, and the TextStyle declaration no longer matches.

The smallest fix is to swap the import and retype both the field and the constructor parameter, leaving every other captured value and the parameter order alone. I don't want to convert inside the constructor, because the other composables simply store the new type. The invoke body probably forwards $textStyle to a text composable, and that still needs a look to confirm it accepts w_2. A compile of the radio section in SettingsComponents, with the value flowing through, is the test to rely on.